WorkOrderDetailBinding, which holds the PM task, inspections and work list cards as nested bindings, extends an in-project base class instead of the standard AndroidX data binding base. Like the other generated-style bindings, it should sit directly on the library type, so the binding hierarchy stays consistent and works with the data binding tooling.

The class declares three public final nested card bindings: pmTaskCard, inspectionsCard and workCard. It passes 3 to its super constructor, one observed field per card, matching field ids 0 to 2 in the subclass's onFieldChange. Right now that super is BaseDataBinding. The sibling binding classes (MaterialItemBinding, SettingsContainerBinding, WorkOrderFooterBinding, other WorkOrderDetailBinding variants) are all moving to androidx.databinding.ViewDataBinding, so this one should move too. Otherwise it stays the odd one out, on a different base.

I'll change only the extends clause and add the import. The constructor's super call and its observed-field count of 3 stay as they are. The count still has to agree with the ids in onFieldChange. What needs a look is whether ViewDataBinding's constructor and abstract methods match what BaseDataBinding offered, so the subclass still compiles. I also need to check whether anything still refers to BaseDataBinding once all bindings have moved off it. A test should inflate the layout and confirm that the three cards rebind when their observed fields change.